The local stats tests have two nearly identical tests for one rule: coming Back to a community's page from a post must not count as a new visit to that community. One test does it plainly, and the other does the same thing after the screen rotates on the community's page. They share almost all their set-up and steps, so any change to the flow has to be made twice. I want a single test that covers both the rotation and Back from a post, and still checks that the visit count and the frequented list stay correct.

Right now `backOnACommunitysPageFromAPostIsNoNewVisitOfIt` starts the app with `app.start()` and opens the "general" community. It waits for one event, opens a post, waits for a second event, then presses Back. The rotation test does the same through `launchMainActivityController()`. It waits for `viewModel.ready`, and after the first event it calls `controller.recreate()` and points `app.activity` at the new activity. Along the way it checks `app.idle()` and `assertEquals(1, eventCount())`. Then it goes through the same post-and-Back steps and ends with `assertEquals(2, eventCount())`. The rotation test is really the plain test with one extra step in the middle, so keeping both adds little.

I will keep the plain test's body and its trailing checks, which probably still press Back and assert two events before reading the frequented list. I will give it the rotation test's name and add the controller launch and the recreate step. The standalone rotation test then goes. A short doc comment will say that neither a turn of the screen nor Back counts as a new visit. I am dropping the middle `assertEquals(1, ...)` after the rotation. If the rotation wrongly logged a visit, the `waitUntil { eventCount() == 2 }` after opening the post could pass too early. But the later checks should still catch the extra event: the final event count, and the frequented list showing ("general", "1 time"). I need to confirm that those trailing lines really assert it.

What is lost is a run of Back without any rotation in between. I accept that. Rotation only adds a way for the page to count a visit twice, and the merged test still checks that Back after a recreated activity does not count. The launch path also changes from `app.start()` to the controller. I will make sure `app.activity` is set the same way and that nothing later in the test relies on `start()`. The post text "Read from the community" stays.